The hotel room/special detail screen's view binding class still targets the old Android Support Library widget classes and the older ButterKnife API. In that API a Finder and an untyped source object are passed into the constructor. The project is moving to AndroidX and Material Components and to a newer ButterKnife, where neither the old packages nor the Finder-based lookup exist. This class therefore stops compiling and would not be found at bind time. The screen should bind all its views and its ask button click exactly as before on the new libraries, like the other hotel screens.

Right now the binding class takes a target, a Finder and an Object source. It uses the Finder to resolve each required view by id: the view pager, banner length and price text views, toolbar, collapsing toolbar, app bar, coordinator layout, name and English-name text, the divider, and the content text. Each lookup carries a message naming the field, so a missing or mistyped view fails right away with a readable error. The ask button is looked up once. That one result is cast into `btnAskOp`, kept in `btnAskOpView`, and given a `DebouncingOnClickListener` that calls `askopOnClick`. The widget types come from `android.support.design`, `android.support.v4` and `android.support.v7`.

Two things break this. First, the support packages are gone once the project depends on AndroidX. `AppBarLayout` and `CollapsingToolbarLayout` now live under `com.google.android.material.appbar`. `CoordinatorLayout` has its own `androidx.coordinatorlayout.widget` package and is no longer part of the design library. `ViewPager` and `Toolbar` move to `androidx.viewpager.widget` and `androidx.appcompat.widget`. Second, the newer ButterKnife has no `butterknife.internal.Finder`. Lookups go through static helpers on `butterknife.internal.Utils`, and binding classes take a plain `View` as the source. At bind time the library probably looks up a constructor with the (target, View) shape, so a class that keeps the three-argument form would not be bound even if it compiled.

The fix is a direct port in the same style as the other binding classes for `HotelActivity`, `HotelDetailActivity` and the room view holder. I swap the imports to the AndroidX and Material equivalents. I change the constructor to `(final T target, View source)`. I route every lookup through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same ids, field-name messages and target classes. I considered keeping the support imports and relying on a bytecode rewriting step. That is probably only applied to library dependencies, not to this module's own source, so it would not help here. Rewriting the lookups by hand with `findViewById` would also lose the field-named error messages that these helpers provide. Keeping the helpers preserves behaviour one to one.

A few details need care. `android.view.View` is already imported here because the class holds `btnAskOpView` and a local `view`, so the new constructor signature needs no extra import. The combined lookup for the button has to stay a single `findRequiredView` followed by `castView`. That way the field and the click handler share one view, and the error message still mentions both the field and `askopOnClick`. The divider stays an untyped `findRequiredView`. The debounced listener and the stored `btnAskOpView` reference should be unchanged, so that unbinding can still clear the listener.

Other things need checking beyond this class. The activity's layout XML probably still names `android.support.design.widget.*` tags. Those need to move to the Material and AndroidX class names, or inflation will fail before binding even runs. The activity's own field declarations have to use the same AndroidX types so the typed lookups assign cleanly. Any caller that builds this binding by hand with a Finder needs a look. The other binding classes in the project need the same treatment, and several already have it.

For testing, I would launch the room/special detail screen and check that every bound field is non-null and of the expected AndroidX or Material type. I would confirm that removing one of the ids from a test layout throws an error naming that field. I would also check that tapping the ask button calls `askopOnClick` once, while a rapid second tap before the first is handled is dropped.